The forgot-password code dialog gets its submit state and its edge cases wrong. If all six boxes are filled and the user presses delete, the button stays enabled even though a digit is now missing. A keyboard that deletes straight from the hidden code field, with no key event, can crash the dialog. A code filled in automatically from SMS does not enable the button. Closing the dialog while the password update or the resend request is still running can crash when the answer arrives. The SMS listener should only accept broadcasts from Play services. Each of these should work correctly.

Digits reach the boxes through the hidden code field's onTextChanged. Today it acts whenever the field is non-empty and reads charSequence.charAt(start). That test does not tell an insertion from a deletion. When a keyboard removes the last character, the field can still hold text, yet start now points just past its end. So charAt probably throws, or at best copies an old character into the current box. The fix is to key the condition on i2, the count of inserted characters. A deletion inserts nothing, so it is skipped. I prefer this to clamping the index because a deletion should never write a digit at all.

The submit button goes wrong in two places that change box contents outside the normal typing path. The delete-key branch clears a box and moves the selection left, but never re-judges the button, so it stays clickable with five digits. The SMS path writes all six boxes with setText and deliberately leaves currentIndex alone, so the button never turns on. Both should end with a call to enableSubmitIfReady, the same decision typing relies on. That keeps a single rule for when submit is allowed instead of toggling the button by hand in each place.

The verifyForgotPassword and resendForgotPassword callbacks call Toast.makeText(getContext(), …) and continue with UI work. If the user closes the dialog with back or an outside tap while a request is in flight, getContext() is null when the callback runs. Returning early in that case is enough, because nothing in either callback matters once the dialog is gone. The sibling dialogs get a getContext() guard on their failure toast only.

For the receiver, I pass SmsRetriever.SEND_PERMISSION to registerReceiver, so only a sender holding Play services' permission is delivered. Tests should fill the code and check that submit is clickable. Then a delete key event should leave it unclickable. Deleting a character directly from the hidden field's Editable must not crash. Dismissing the dialog before the update's answer arrives must also not crash.